The label text on HangmanImageButton does not appear when the button is rendered into its framebuffer texture, because the button image covers it. The text should be visible on top of the image. Each render should also stop leaking a sprite batch.

When building the button's texture, the code creates a new SpriteBatch, begins the fbo, and draws the label with _font.draw before calling _batch.draw with getTextureRegion(). Within one batch, later draws paint over earlier ones. So the opaque button image probably covers the label, which is centred using textWidth and textHeight. The fix is to move the font draw after the region draw, keeping the same position arguments, so the text lands on top.

The SpriteBatch is allocated on every call and never disposed. That leaks native resources each time a button texture is built. I'll dispose it right after _batch.end(), before fbo.end(). Reusing one batch as a field is the alternative, but disposing is the smaller change. A test should render the texture and check that pixels in the centred text area differ from the bare image.